The report list row binding does not work. It reads fields called count, date, title and time that the report record it displays probably no longer has, and it relies on helper calls whose purpose is unclear. It also lacks the standard overrides a data binding class needs for invalidating, variable setting, field changes and assigning the row's model. Each report row should show the record's name, income, expense and balance in its four text views. It should rebind when a new record is assigned and still render cleanly when the record is null. This matters because the report screen depends on these rows.

Right now the public constructor builds its slot array through ViewDataBinding.x0 with 8 slots and idToIndex. It is unclear what x0 is. executeBindings pulls count, date, title and time off the model and pushes them through com.bumptech.glide.c_2.K into title, title1, title2 and titleView. K is just as unclear. The class also defines none of invalidateAll, setVariable or onFieldChange, and it has no setter for the model. So nothing the adapter does can reliably mark the row dirty or hand it a record. The sibling bindings, StatsBinding, DetailsListItemBinding and ProfileCardBinding, have the same problems. I'm fixing them in the same pass so they all follow one pattern.

I'll use the standard data binding calls instead. mapBindings(null, _root, 8, null, idToIndex) fills the slots. TextViewBindingAdapter.setText writes the text. The field reads move to the record's real members: balanceText, incomeText, name and expenseText. I'm keeping the local variable names viewModelCount, viewModelDate and the rest, which keeps the change small. Each local now carries a different meaning, so I'm rewriting the comments to say where each value lands: income to title, expense to title1, balance to title2, name to titleView.

The new overrides match the siblings. invalidateAll sets dirtyFlags to 0x2L and requests a rebind. The executeBindings check is a nonzero test against 0x3L, so that pass writes all four texts even if no record has been set yet. setVariable and onFieldChange return false, because the row binds no other variables and observes no fields. setViewModel takes a nullable app.callbacks.ReportRecord. It stores it in mViewModel, ORs 0x1L into the flags under the lock, then calls notifyChange and requestRebind. With a null record the guarded block is skipped, so all four strings stay null and still go to the views. That clears any stale text on a recycled row.

A test should inflate the row and assign a record with distinct values. After the pending bindings run, it checks that each value lands in the right view. It should then assign null and check that all four views are empty. Also worth pinning: hasPendingBindings reports true after setViewModel and false once executeBindings has run. I still need to confirm that ListBinding declares mViewModel with a matching type.